The app and user preference stores are typed as a placeholder KeyValueStore instead of the real Preferences DataStore. Code that reads or writes these settings cannot use the DataStore API directly, and the getters in AppPrefsKt and AppPrefsProvider hide what the stores really are. The getters should return the actual DataStore of Preferences so callers can work with it.

Today AppPrefsKt keeps two delegates built by DataStores.preferencesStore, one for "monai_datastore_app" and one for "monai_datastore_user". getAppDataStore and getUserDataStore cast the delegate's value to KeyValueStore. The delegate, though, wraps preferencesDataStore, so the object it yields is really a DataStore<Preferences>. The KeyValueStore type has no link to that library type, which forces callers through a type that offers nothing they need.

I am changing both getters to return DataStore<Preferences> and cast to that type. The delegate's getValue returns Object, so the cast is unchecked, but the runtime value already has that type and nothing breaks. AppPrefsProvider has to follow: its fields and getters move from KeyValueStore to DataStore<Preferences>. Any remaining KeyValueStore imports still need a look. A test should check that both getters return a DataStore<Preferences> and that repeated calls with the same context give back the same instance.